The inventory list adapter still relies on Kotlin synthetic view accessors from the old Android extensions plugin. As the project moves off that plugin, this adapter will no longer compile. Its call into the shared inventory database also needs to match the accessor the rest of the project is switching to. The goal is for the inventory list to keep working exactly as it does now. Each row shows the inventory name, tapping a row opens that inventory, and the delete icon removes the row and deletes the record from the database.

In onBindViewHolder, this adapter reaches the row's title text and delete icon through synthetic properties on holder.view. Those properties come from the recyclerview_inventory synthetic import. The delete path later launches a GlobalScope coroutine that gets the DAO through InventoryDatabase.getDatabase(context). The sibling adapters for notes and all-inventory are being moved off synthetics, and the notes adapter and the view-inventory fragment off getDatabase, at the same time. Leaving this file behind would break the build once the plugin goes away.

My plan is to drop the synthetic import and look each view up by R.id with findViewById. The title is typed as TextView, and the delete button is typed as ImageView, assuming the layout declares it as an ImageView or a subclass such as ImageButton. I still need to check that against the layout, because a mismatch only fails at runtime. Caching the views in the ViewHolder would avoid repeated lookups on every bind. I'm not doing that here so this adapter stays in line with how the notes and all-inventory adapters are being converted.

For the database, I'm switching to InventoryDatabase.Companion(context), the same form used in the other files. That form probably relies on an invoke operator on the companion, so I need to confirm it exists and returns the same singleton that getDatabase did. The click and delete listeners otherwise stay as they are. For tests, binding a row should still show the inventory name, and clicking delete should still remove the row from the list, notify the removal, and trigger the DAO delete.